Our UI tests press buttons in a way no user can: the click fires even when the view is hidden, disabled, not laid out or covered. A test can pass while the real button does nothing. Tests should only pass when a real finger tap would work.

Today the tests call performClick on refresh buttons, dialog buttons, the like row in the remark list, upgrade and cancel buttons, and so on. performClick runs the click listener directly. It skips the touch path, so it ignores visibility, the enabled flag, whether the view has bounds, and any OnTouchListener or parent that takes the touch. In LiveStepTest the answer button starts disabled and only opens after videoProgress. With performClick, a regression in that gating would go unnoticed.

I'll route every such press through one shared helper, TestTouch.tap, in the common repository test package. It sends a down and an up at the view's centre, so only a view that can really take the touch responds. I prefer this to adding isShown and isEnabled asserts before each click, because those checks would be scattered and easy to forget. Read3StepTest forces measure and layout on the remark list itself. That call probably belongs with the tap, so I'll check the helper covers layout before I drop it. The same swap applies to the other modules that are not listed here. A helper test should show that tapping a disabled or GONE view does not fire the listener.